Casts on findViewById results, such as (Toolbar), (ViewPager) and (CoordinatorLayout), are redundant now that the lookup is generic, and lint flags them. The activities, fragments and adapters should drop these casts so view lookups are uniform and quieter.

In HomeActivity's onCreate, the coordinatorLayout field, the Toolbar and the ViewPager are each fetched with findViewById and then explicitly cast. The generic findViewById infers its return type from the assignment target. The casts are therefore noise and raise redundant-cast warnings. The same pattern appears throughout the app, including LastScreen_712, LastScreen_8a, SecondScreen, ResultDisplay, SavedSearchFragment and MaharashtraZoneAdapter. I want to clean these up together so the codebase reads consistently, not just fix this one activity.

The fix is simply to delete each cast and let inference do the work. The fields and locals keep their declared types, so there is no change in behaviour. The call order stays the same too: coordinatorLayout is still assigned before the fragments are created, as the existing comment requires.

This relies on the project probably compiling against an SDK and support library recent enough to give the generic signature; that is worth confirming. Calls on a View, like rootView.findViewById and vi.findViewById, need the same treatment. Existing builds and screens should behave exactly as before, so compiling cleanly is the main check.